In the main mod class, two fields have confusing names. The event handler instance is called `EventHandler`, which is written like a type name. The registry returned by `getSoundList()` is called `FireBallsForPlayers`, which is the same as the class name and gives no hint that it holds sounds. This makes the code hard to read and easy to misread. I want both fields to have clear lowerCamelCase names that say what they hold, with no change in behaviour.

The class holds a `FireBallsForPlayersEventHandler` instance named `EventHandler`. In `Preinit` that one instance is registered on both the FML bus and `MinecraftForge.EVENT_BUS`. Because the field is capitalised, it reads like a static type reference. The private `RegistrySimple` field is named `FireBallsForPlayers`, the same as the enclosing class. `getSoundList()` returns it, so a reader has to guess that the class name stands for a sound registry. I plan to rename the handler field to `eventHandler` and the registry field to `soundList`, which matches its getter. I considered renaming the getter to fit the field, but renaming the fields is less intrusive. The getter is public and other code may call it, while both fields are package-private or private.

The other places that need updating are the two `register` calls in `Preinit` and the return statement in `getSoundList()`. `eventHandler` is package-private, so other classes in the same package could refer to it by name, and I still need to check that none do before renaming. `soundList` is private, so only this class can use it. Nothing assigns it in the code I'm touching, so `getSoundList()` probably still returns null both before and after. That is unchanged, and worth a separate look. A test only needs to confirm that the mod still compiles, that the handler still receives events from both buses, and that `getSoundList()` returns the same thing as before.